OptionDelegate8 declares its property type as a bare Aes. Now that Aes takes a type parameter, that raw reference no longer compiles. The delegate should keep exposing an Aes-typed option that can be read and written, and it should build against the generic Aes without changing how it behaves at runtime.

OptionDelegate8 is a ReadWriteProperty over the Options.properties map. getValue looks up the key and casts the result to Aes?, and setValue stores the value as it is. Aes is now generic, so the raw Aes in the supertype, the accessor signatures and the cast is no longer valid Kotlin. The delegate cannot know which concrete type argument an entry carries, so a star projection, Aes<*>?, is the honest type. A specific argument or an unchecked cast to a type parameter would claim more than it can prove. Related code gets the same kind of treatment: ScaleOptionsMapDelegate2 moves to Aes<*>? in the same way, and other raw generics such as ColumnDescriptor and Filter gain arguments.

Runtime behaviour stays the same because generics are erased. A null entry still reads back as null. An entry that holds a String name still fails the cast on read, as the KDoc says, and I leave that contract as it is. Any caller that assigns through this delegate probably needs checking to confirm it passes an Aes<*>. A test should set an Aes and read it back, read an unset key and get null, and confirm that a String entry throws ClassCastException on read.